The DFU activities each name the two values of the `DfuHelperCallback.onError` callback differently: `errorCode`/`subErrorCode`, `errCode`/`subErrCode`, `error`/`subError`, `errorCode`/`rsvd`. One even calls the second value reserved, though every handler passes it to `DfuHelperImpl.parseError`. The USB DFU activity also keeps locals named `i` and `objArr` that say nothing about their contents. This makes the handlers hard to compare and review. The wanted outcome is that all the activities use the same meaningful names for the error's type and code, and that the locals are readable. Behaviour must not change.

Today every `onError` implementation takes two ints and forwards both, in the same order, to `DfuHelperImpl.parseError`. In the USB DFU activity, a first value of 0 becomes a short toast and any other value goes to the message view. In the Gatt, SPP, UsbGatt and Headset activities, the resulting text is always set on the message view. So the two values act as an error type and a code within that type. Each file names them after its own fashion, and the Gatt activity's `rsvd` suggests the second value is unused when it is in fact passed to `parseError`.

I'll standardise on `type` and `code` in all five callbacks. These are short, match how the USB activity branches on the first value, and don't mislead. I'm choosing a plain rename over adding constants or a wrapper object for the error pair. A wrapper would change the callback signature that `DfuAdapter.DfuHelperCallback` defines, which is more than this cleanup calls for. In Java, parameter names are not part of the override contract, so renaming them in each implementation is local and needs no change to the interface. The USB activity's comment saying "Error code 0 becomes a toast" gets reworded to "type" to match.

In the USB activity I'll also tidy two other spots. `handleMessage` copies `msg.what` into `i`, which becomes `what`. The `Object[] objArr` that holds the device name for the `R.string.rtkbt_ota_connect_device` format becomes `args`. In the state-change runnable, `int i = state;` only copies a captured final parameter. I can drop that copy and compare `state` directly against 258, 527 and 4097, since `state` is already final and captured by the anonymous class. The branches, the `cancelProgressBar` calls and the `postMessage(uiHandler, 3)` stay exactly as they are. The explanatory comments above those branches stay too.

I need to be careful that no rename collides with a field or outer name. `type` and `code` are new parameter names inside the anonymous callback. If an enclosing activity had a field with the same name, the parameter would shadow it inside the runnable. I'll check each activity for such fields before settling. The `final` modifiers must stay, because the runnables capture the parameters. The argument order to `parseError` must remain first-then-second.

Since this is pure renaming, the tests should pin down that behaviour is the same. A type of 0 in the USB activity still produces a toast and a nonzero type still goes to the message view. In every activity, the parseError text still reaches the message view as before. The 258, 527 and 4097 state branches still behave as before, including message 3 clearing `binInfo` and triggering a refresh. A compile across all five activities confirms the overrides still match the interface.